Saving app data entries that hold non-ASCII text, such as a value with Japanese characters, does not round-trip: what is read back afterwards does not match what was stored. Players' saved values must come back exactly as written, whatever script they use.

Today AppDataService builds the request body for an update by wrapping jsonParams.toString() in a plain StringEntity, and a JSON body of the form {"level":"3"} is sent as-is. My guess is that this constructor encodes the string with a default charset that cannot represent characters outside Latin, so a value like "日本 Tokyo" gets mangled on its way to the server. The test for updating and reading entries only uses ASCII values, so this never surfaced. The fix is to send the body through a RequestBody helper that keeps the text intact. Patching each call site's charset by hand would also work, but one helper can be reused wherever JSON bodies go out.

In the test, I add a "city" entry with mixed Japanese and Latin text next to level and coins. I assert that the update reports all three keys in sorted order and that reading "city" back returns the exact string. The existing values and the untouched "color" entry must still read correctly, and the "missing" key must stay absent.